Several test classes each build their own accelerometer readings for an upright or flat phone at a given angle. Each carries its own copy of the gravity constant and the same sine/cosine arithmetic. I want one shared way to express these poses, so the tests stay consistent and cannot drift apart.

Today LevelScreenTest declares its own G of 9.81f. Its upright(degrees) helper converts the angle to radians and sends gravity with x = G·sin and y = G·cos. Its flat(degrees) helper puts the sine component on x and the cosine on z instead. The same upright arithmetic is repeated in OrientationSensorTest, CalibrationScreensTest, SettingsScreensTest's drawLevel and the Start runner, and the last two write a literal 9.81 rather than a constant. If anyone retunes the constant or the axis convention, every copy has to change by hand. TestSupport already owns the gravity(sensor, x, y, z) event sender, so it is the natural home for G and for upright and flat pose helpers that take a sensor and an angle. I'd rather do that than have every test class extend a base class.

In LevelScreenTest I keep the local upright and flat wrappers so the test bodies stay unchanged, but each one just delegates to the shared helper. The duplicated doc comments go with the old bodies. The local G and the comments move into TestSupport. Other test classes drop their local copies too: OrientationSensorTest aliases TestSupport.G, and CalibrationScreensTest uses TestSupport.G directly in its raw gravity calls. The float-versus-double literal difference in Start and SettingsScreensTest is too small to move any assertion. The existing tests themselves pin the behaviour, because the readings they send should be numerically the same as before.